Each category button in the barista guide screen has a left border that runs 3 pixels past the bottom of the button. It reaches into the gap below, so the buttons look joined down the left side and the last one has a line hanging under it. The left border should stop at the bottom of the button, just as the right border does.

The category loop in BaristaGuideScreen places each button at y = top + 39 + i * 23, and the button is 20 pixels tall. The background fill, the bottom line, and the right edge at x + 98 all end at y + 20. The left edge at x is the only part drawn to y + 23. That bound is the row spacing, not the button height, so the left edge covers the 3-pixel gap between buttons. The result is one continuous stripe down the left side, plus a stub under the last button. This looks like a plain typo.

The fix is to end the left edge at y + 20 so it matches the right edge. Hover colours and the icon and label positions stay as they are. I should check that categoryAt uses the same 20-pixel height, so the visible border and the clickable area agree. A unit test can't easily check this pixel, so I'll confirm it by eye: the gaps between buttons should be clear and nothing should sit below the last button.